The exit dialog builds its label style through an unclear type, `com.badlogic.gdx.scenes.scene2d.ui.m.a_2`, and sets fields called `a` and `b`. Nobody can tell from that code that it sets the font and font colour. The code should read with libGDX's normal label names, like the other dialogs and screens, and the dialog should look and behave exactly as it does today.

In `ExitDialog` I create a style object of type `m.a_2`. I assign `theme.tintBoldBodyFont(labelColor)` to its `a` field and the `34495e` colour to its `b` field. Then I hand the style to `LayoutMath.createLabel` together with the text " Are you sure you want ". Going by how the same pattern is used elsewhere, `m` is the scene2d `Label`, `a_2` is its `LabelStyle`, `a` is the font and `b` is the font colour. The names just don't say so.

The fix is to use `Label.LabelStyle`, `font` and `fontColor` directly. No adapter or helper is needed, because the real API already exists. The dialogs, `WordsGameScreen` and `LetterPanel` are being moved off `m` the same way, so this file has to follow. `LayoutMath.createLabel` probably takes the same style type, but I should check its signature. A test should confirm that the label uses the tinted bold body font and that its colour is `34495e`.